The daily-sentence screen and the other activities call analytics through a class with unclear one-letter names, such as a(this), b(this) and a(this, "event"). From these call sites you cannot tell which call marks a pause, which marks a resume and which records an event. This makes the analytics code hard to review and easy to break. Each call should go through the Umeng analytics SDK's named entry points. Every existing event name and every lifecycle report must stay exactly as it is, so the collected statistics keep working and read the same.

In DailySentenceActivity, every analytics call goes through the fully qualified com.a.a.b. It has no import. onPause calls com.a.a.b.a(this) and onResume calls com.a.a.b.b(this). dailySentence and playEn record events through the two-argument com.a.a.b.a(context, "name"). The event names are "translateQuery_NetworkConnected_not", "dailySentence", "playEnDailySentence", "no_network" and "spokenEnglishRead". The other activities use the same class through an import of b. Names like these give a reader no clue which overload is a lifecycle hook and which is an event. So I want every call on the SDK's real API, com.umeng.analytics.MobclickAgent.

I can work out the mapping from where each call sits. The one-argument a sits in onPause, so it becomes MobclickAgent.onPause. b sits in onResume, so it becomes MobclickAgent.onResume. The two-argument a becomes onEvent. In MainActivity, the three-argument form with a Map also becomes onEvent. c, called before the ad banner is shown, becomes updateOnlineConfig. d, called just before System.exit, becomes onKillProcess. Mixing up the pause and resume calls would quietly break session tracking, so that pairing is what matters most.

I will keep every event string exactly as it is, including the oddly named network event in dailySentence. The dashboards key on these strings. The fix is only about the calls, so control flow around them stays as it is: the calls inside try blocks and the early returns when there is no network. In this file I add the import. In the other activities I replace the import of com.a.a.b. The remaining files that change with this still need a look, to confirm no reference to the old class is left behind. I also need to check that the bundled SDK library really exposes MobclickAgent with these signatures, or the build fails. A test should pin down two things. A pause and resume cycle must report onPause and onResume in that order. Each button path must send onEvent with its existing name, including "no_network" when there is no connection.